Several Robolectric test classes each carry their own private helper that taps an item of a RecyclerView by sending a synthetic touch down and up at the item's centre. The copies differ: one measures and lays out the list first, some look the item up through the layout manager and others through the view holder, the event times vary, and the idle wait afterwards varies. The suites should share one tap helper that behaves the same everywhere. That way a fix to how taps are simulated lands once, and the tests stop drifting apart.

In this settings test, tapItem waits one second on the main looper. It then takes the item view from rv.findViewHolderForAdapterPosition(i), dispatches ACTION_DOWN and ACTION_UP at its centre with fixed event times 0 and 50, and idles again. The plugins and widgets tests have their own variants that use SystemClock.uptimeMillis. The widgets one picks the child by its label text, not by position. PickersTest's variant first forces a measure to 480 wide with at most 1600 high, then a layout, because its dialog list may not be laid out yet. This duplication is the whole problem. No test is wrong as such.

I'm putting a single tapItem(list, position) on HomeScreen's companion, beside idle. Every suite already calls HomeScreen.idle, so that is a natural shared home. Its steps are: idle first; measure and lay out only when list.width is 0, so lists that are already laid out keep their real geometry; find the item through the layout manager; dispatch down and up with real uptime stamps 50 ms apart. I'm choosing findViewByPosition over the view-holder lookup because PickersTest already relies on it. Doing the layout only when width is zero lets one helper serve both laid-out lists and freshly shown dialog lists. The widgets test tapped by label, so it will compute the child index of the item whose texts contain "ZorkSaves" and pass that as the position. That index is a child index rather than an adapter position. It probably matches for a short list that starts at its top, but it is worth keeping in mind.

Here, I delete the private tapItem and now-unused imports, and route the three call sites through HomeScreen.tapItem. These are the popup-window selector, the notification whitelist, and startup items. The ColorDrawable import seems to have no remaining use, so it goes too. The doc comment that sat above the old helper is left hanging above all(); I should either drop it or check that it still reads sensibly.

The existing assertions are what pin this down. The whitelist must become "com.whatsapp;" and startUpItems must equal the first plugin's id. The window count must change once commands are typed after a style is picked. The pickers, plugins and widgets tests must still see their selections.